The page-dialog test for the web chrome client is weaker than it looks. For cancelled and back-key-dismissed dialogs it only checks that the result is not true, and that would also pass if the dialog never settled the page's result, leaving the page waiting. I want each alert, confirm and prompt case to say plainly whether it confirmed (and with which text), was cancelled, or was left unsettled. The full sequence of outcomes should be readable as one expectation, so a regression in any case is obvious.

Right now the `dialog` helper shows an alert, confirm or prompt, presses a button or sends the back key, checks that the dialog is closed, and returns the `JsPromptResult`. The test then asserts `getResult()` true or false for each case, and for prompts also checks `getStringResult()`. The flaw is in the false cases. `assertFalse(getResult())` cannot tell a cancelled result from one nobody ever settled. A dialog that closes without calling cancel would still pass, and the page's JavaScript would probably hang waiting for it.

I'll have the helper sort each result into one of three outcomes. If the shadow reports `wasCancelled()`, it is "cancel". If `getResult()` is true, it is "ok" followed by the string result. Anything else is "open". Each outcome is appended to a list, and the test compares the whole list against one expected string. This is better than adding a cancelled check next to every existing assertion. The nine cases stay short, and a failure shows every outcome side by side. It also pins details the old assertions only partly covered. An alert confirm and a confirm OK both carry a null string. A prompt confirmed with no typed text yields "Ann", probably the dialog's default. A typed " Bo\n" comes back trimmed as "Bo". Back-key dismissal of every kind reads "cancel", not "open".

The helper no longer needs to return anything, so it becomes void, and the test file needs `List`/`ArrayList` if they are not imported yet. `assertTrue` and `assertFalse` are still used inside the helper, so those imports stay. The expected string has to follow the call order exactly. Any "open" in it would point to a dialog that never settled.